Several messages and titles the app shows read like raw resource keys instead of English. One example is "Alert invalid Student Selection" when Create is tapped on subject-wise attendance with no student selected. Users should see plain wording such as "Please select a student", and the tests should expect it.

In the attendance flow, the test loads the student list and then taps cvCreate with nobody selected. It expects a snackbar reading "Alert invalid Student Selection" and checks that createsubjectwiseattendanceregisterv2 is never called. That text looks like a resource name turned into a sentence, not copy meant for a user. The same pattern shows up elsewhere: "Alert invalid Due Date", "Alert feedback Saved Successfully", "Eis dashboard", "Mis dashboard" and "Lecturelist". I am probably rewording these strings across the app in one pass. Some screens, such as AssesmentDashboard, also move to a more readable string key.

The assertion is tied to the exact text, so I update it to "Please select a student". The rest of the test stays the same: no createsubjectwiseattendanceregisterv2 request is sent, and after Select All the log shows subjectwiseattendanceregisterv3 with ClassId=51 and SubjectId=301. The point the test must hold is that the validation still blocks the request and now shows the new message. The string resource behind it probably needs the same edit.